The lookup helpers that return sales case units hand back objects that stop working once they are returned. Any access to them fails. Callers need plain, detached objects they can read freely after the lookup, both for the full list and for a single unit found by key.

Right now `getUnits()` opens the default Realm, adds the results of `findAll()` into an `ArrayList`, closes the Realm and returns the list. The single-unit lookup by key does the same with `findFirst()`. Those are managed `RealmObject`s tied to the instance that just closed, so reading any field afterwards probably throws an illegal-state error about the Realm being closed. The fix is to detach them with `copyFromRealm` before calling `realm.close()`.

One alternative is to leave the Realm open and let callers own its lifecycle, but both methods already close it, and callers expect plain values, so copying fits better. `findFirst()` may return null when no key matches, and `copyFromRealm` does not accept null, so I only copy when a unit is found and otherwise still return null. When keys repeat, the first match is still what comes back. A test should close the Realm, read fields from the returned list and from a key lookup, and confirm an unknown key still yields null.